The TX1 settings screen for the VM40 node still calls the old names of the shared helpers: the connection manager, the custom dialog, the click guard in MeshUtils, the PlayTimer state store and the device view model. The other node screens are moving to the current names, and this activity has to match them or the build breaks. Bring it in line so it builds again and behaves as before. The polling reconnect, the clear and format dialogs, the option rows, the live TX1 status labels and the saved online-node map should all keep working.

This activity wires up a lot through shared helpers. The poll path asks the connection manager to act with BleCommand.CONNECT. showClearDialog, the formatting-wait dialog and the format-confirm dialog each inflate a layout into a CustomDialog. Every tappable row in onClick is gated by a MeshUtils click guard. When the node loads, a long list of PlayTimer observers keyed by name plus unicast address drives the labels and the byte buffers. On the way out, onDestroy writes the received map back under "On_Line_data". All of these calls use names the helpers are dropping: sendCommand, setCustomView, isRapidTapAllowed, getOrCreatePlayState, getOrCreateChannel and connectDevice.

The sibling screens are already being moved to one vocabulary. The BooMax TX screen uses startScan and isClickAccepted, the VM40 configuration screen uses getPlayState in both its two-argument and three-argument forms, and the TX2 screen uses isClickAccepted. The cleanest fix is to use those same names here rather than keep old aliases alive in the helpers. Aliases would mean two spellings for one operation, and that split is what lets screens drift apart in the first place.

The mapping is mostly one to one. sendCommand(BleCommand.CONNECT) becomes startScan(BleCommand.CONNECT), which matches how the BooMax screen now calls startScan(BleCommand.AUTO_CONNECT). I still need to check that startScan on this connection manager accepts a BleCommand and starts the same connect flow. setCustomView becomes setView on CustomDialog. isRapidTapAllowed becomes isClickAccepted, and the negation and the `|| !connected` guard on the clear row stay exactly as they are. connectDevice becomes connect with the same context, device and boolean.

The PlayTimer part needs the most care. getOrCreatePlayState(key, type) maps to getPlayState(key, type). The two getOrCreateChannel calls, for "Tx1Clear" and "Device_Received", carry a third argument, false, so they map to the three-argument getPlayState with that false kept. That flag probably controls whether a late observer gets the last value replayed. It matters for "Tx1Clear", whose observer calls clearAnimation on formattingStatusImage. That field is only assigned once the formatting dialog is built, so a replayed value could reach it while it is still null. Folding that call into the two-argument form would be a quiet behaviour change, so I keep the argument.

Every key string stays exactly as it is. This matters because several observers depend on the same instance being returned for a given key. The "Tx1Datas" observer calls setValue on "TX1_Record", "Tx1Bitdepth", "Tx1RecordUA", "Tx1SafetyTrack" and "Tx1Mute" plus the address, and other observers in the same block listen on those keys. onDestroy still serialises receivedMap with mapToJsonString, and the observer reads it back with parseJsonIntMap. The try/catch blocks around the poll and connect paths stay as they are. Other activities using these helpers are being updated in parallel, so I only touch this file's call sites.

A test should pin down a few things. getPlayState must return the same instance for the same key and type, so that a value set from the "Tx1Datas" handler reaches the "TX1_Record" observer and toggles bitDepthUnclick and clearUnclick. The three-argument form with false should not replay an earlier value to a new observer. isClickAccepted should still debounce repeated taps on the option rows. Finally, a round trip of "On_Line_data" through onDestroy and the observer should give back the same map.